The phone-binding screen has some readability problems that get in the way of maintaining it. When the session ends, the code starts the login screen using a bare numeric intent flag, so a reader has to look up what 32768 means. Several network success callbacks also cast `response.body()` to a type it already has. I want this cleaned up so the intent of the code is obvious. Behaviour must stay exactly the same: same flag, same login flow, same handling of each response. This is part of a wider tidy-up across other files too.

Right now the logout path in `BindNewPhoneActivity` calls `Preferences.logout(true)`, starts `LoginActivity` with `setFlags(32768)`, sends the `action_go_login_home` and `action_go_login_out` broadcasts, and posts an `EventBusMessage(21)`. The value 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Nothing in the code says so, and I'm not certain it's intentional. The `onSuccess` handlers for `VerifyCodeEntity`, `SendCodeEntity` and the two `BaseEntity` callbacks each cast `response.body()` to the type that `Response<T>` already gives. Those casts do nothing, and they would hide a type mismatch if someone changed a generic parameter later.

I'll use the framework constant instead of the literal. That makes the flag self-describing without changing its value. I'll keep `setFlags` rather than switching to `addFlags`, because that would change semantics. I also won't add `FLAG_ACTIVITY_NEW_TASK` even though the two are normally paired: clear-task on its own has no effect without new-task, but adding it would change behaviour, and this is meant to be a pure readability pass. I'll note that pairing as something to look at separately. For the response bodies I'll just drop the casts. The declared generic types already match the local variable types, so the compiler checks it and the bytecode doesn't change in any way that matters.

The null and `isFinishing()` guards after each body stay as they are. So do the later branches on `mIsChangeBindPhone`, `getRegistered()` and `bindPhone()`. The raw `Iterator` over the auth list in the change-phone success path is left alone here. There isn't much to test, since behaviour shouldn't change. A check that the logout path launches `LoginActivity` with flags equal to 0x8000 would pin the constant. Other files in this tidy-up probably need the same replacement of the literal, and those still need a look.